In an article body, a link to a tag list sometimes stops opening the tag inside the app. This happens when the article's XML also contains article deeplinks and the reader has already clicked a link once. After that first click, a list link falls through to the local tag lookup or to the external opener, even though the XML names the tag. Every list deeplink in the current article should open its tag in the app on every click. Links from a previous article must not carry over.

Today `onLinkClicked` checks `linkedArticlesByUrl`, a member cache that `setXml` clears, and it builds `tagLinks` as a fresh local map on each call. The XML is parsed only while `linkedArticlesByUrl` is empty, and that parse is the only thing that fills `tagLinks`. So once an XML with article deeplinks has been parsed, every later click skips parsing. `tagLinks` then stays empty, and the handler can only find a tag through the database lookup by URL or fall back to `openLink`. Only XML with no article deeplinks works reliably, because it gets reparsed on every click.

I could simply always reparse, but the article cache exists to avoid that. Instead I'll make `tagLinks` a member map that lives alongside `linkedArticlesByUrl`, clear it in `setXml` together with the article cache, and parse only when both caches are empty. An article-only or tag-only XML then stops reparsing after its first pass. XML with no deeplinks at all still reparses on every click, as it does now. That costs some work but gives the same results. The header comment and the comment in `setXml` need to say that both kinds of entry are cached until the next `setXml`.

A test should open an article whose body has both an article deeplink and a list deeplink. It should click the article link and then the list link, and check that the tag is selected in the app rather than handed to the external opener. Clicking the list link twice should work as well. After `setXml` is called with different XML, the earlier tag URL should no longer resolve from the cache.